The home screen no longer builds against the shared code it depends on. Application.appContext can now be null, and the onboarding dismiss callback now passes a nullable body. JSON parsing results need a typed cast. The date helper and the security-awareness preferences accessor have a different form, and the saldo top-up restrict dialog no longer accepts a plain lambda for its action. The home fragment should compile again and behave as before: the restrict dialog's action still opens the account verification page, and closing the migration banner still hides it for the rest of the session.

Right now HomeFragment calls several shared APIs in shapes they no longer accept. The fab config and the EDC config are parsed with Utilities.parseJson and then given a default with an elvis. The local notification passes Application.appContext straight through. onOnboardingDismiss declares body as a non-null String, and the saldo restrict info reads startTime and endTime through an extension parseToMillis. The security-awareness popup reads preferences through getPreferences(). SaldoTopupRestrictDialog is built with a trailing lambda that starts the account verification web view. The migration banner's close button also uses an inline lambda that sets isMigrationBannerClosed and hides binding.include.root.

Each of these has a clear cause. parseJson no longer gives back a type Kotlin can infer from the TypeToken, so I cast to HomeFabConfig? and EdcConfig? before the elvis. That keeps the fallback to a fresh default object. appContext is nullable now, and showDefaultNotification wants a non-null context. I use !! here because the app context is set up before any fragment runs. PermissonUtil elsewhere treats a null appContext as a real case, though, so this one spot is worth a second look later. The onboarding listener interface now passes body as String?. Every implementer has to match, and HomeTopBlueFragment, ProfileTabFragment, ProductListActivity and the others are getting the same edit. On the state when I add an else -> Unit branch so the when stays exhaustive. Preferences are exposed as a property now, so getPreferences() becomes preferences, the same edit DeferredHomeAction is getting. parseToMillis is called as a plain function taking the string.

The dialog is the part that needs real thought. SaldoTopupRestrictDialog now takes a supplier object rather than a lambda. I could write an anonymous implementation inline, but the pattern being used elsewhere is a small tagged object carrying the fragment and an integer kind, which calls back into a static entry point on the owner. So I pass HomeFragmentSupplier(this, 0). The behaviour moves into a @JvmStatic companion function, openAccountVerificationPage(fragment). It starts WebviewActivity with the account verification URL from the payment config plus "?from=Payment", exactly as the lambda did. Kind 1 is the migration banner close, so I move that body into onMigrationBannerClosed(fragment). The click listener then just delegates to it. Keeping both in the companion, with a comment naming their kind, makes the numbering easy to check against the supplier. HomeFragmentSupplier's dispatch on kind still needs a look to confirm 0 and 1 map to these two functions.

The security-awareness popup currently bails out unless the host activity is a ComponentActivity. I drop that cast and only return when activity is null, and I update the doc comment to match. Every activity hosting this fragment is probably a ComponentActivity anyway, so in practice the guard becomes "has a host". I should still check that nothing further down relies on ComponentActivity-specific APIs.

There are some edge cases. The companion functions take the fragment explicitly. openAccountVerificationPage calls requireContext, so it must only run while the fragment is attached, which holds when the dialog's button is tapped. onMigrationBannerClosed touches binding, so the same attachment rule applies. The null-body change in onOnboardingDismiss only matters if this fragment's handling dereferences body, so I need to check how body is used. The parse fallbacks must still give default configs on malformed JSON.

A test should check three things. Triggering the restrict dialog's action launches WebviewActivity with the verification URL suffixed by "?from=Payment". Tapping the banner close hides include.root and keeps it hidden on the next refresh because isMigrationBannerClosed is set. Empty or invalid fab and EDC config strings fall back to default objects instead of crashing.